The coroutine scope still goes by unclear aliases: ou1 in the coroutine lambdas and ZoomHost in the gallery code. Readers have to look up the alias to see that a cast or receiver is just a CoroutineScope. Every use should name CoroutineScope directly.

In this file, AnalyticsInitCoroutine's invoke branches cast the receiver to ou1 before calling create, and in label 1 the resumed body reads this.result as ou1 into coroutineScope. ou1 is only a typealias for kotlinx.coroutines.CoroutineScope, declared next to jz8 and pu1. The gallery code has a second alias, ZoomHost, that CaseCallable's branch 28 uses. Keeping two names for one type only hides what the value is. Renaming each alias to something clearer would still leave an extra name, so I drop both aliases and write CoroutineScope everywhere.

Once the aliases are gone, every user must switch in the same step or it will not compile. That covers this file, SuspendLambdaDispatcher, SuspendActionLambda (its invoke cast, its scope local and the KDoc that lists receiver types), CaseCallable with a new import, and the alias file's comment. The alias file and the gallery file lose their now-unused CoroutineScope imports. This file probably needs its own import too, which I have to check. Behavior stays the same because each alias pointed at the very same type. A compile plus the existing coroutine tests should be enough to confirm the casts still hold.